Lists that have been downloaded once are kept for the whole life of the process, shared by every screen, and keyed only by address. A new list screen, or a new test in the same JVM, can be shown an old result without anything being fetched, unless the user forces a refresh by pulling. Each list screen should fetch its own data when it is first shown. It should reuse a result only when the same screen shows its list again.

Right now FragmentBase keeps a static HashMap, resultCache, that maps each address to the text downloaded from it. When forceUpdate is false and the map already holds the url, the code copies the stored text into urlResult, calls RefreshListGui and DownloadFinished, and returns without a request. The background thread writes each non-null result into that map under a lock. Because the map is static, it outlives every fragment and grows with every address. A fragment created later gets data that some other instance fetched, maybe long ago. In tests, that state carries over from one test to the next, which TestHost.reset is meant to prevent.

I could add a way to clear the map, but keeping the result on the instance is simpler and matches what "shown again" means. The urlResult field already exists, so the early return can check that it is not null, and the map, its lock and the HashMap import can all go. There are edge cases to look at. A failed download leaves result null, and I need to check that the callback does not then let a later call skip the download. If a fragment's url can change, urlResult should probably be cleared so the old address's data is not reused. A test should pin down three things: a fresh fragment downloads from the station server even after another fragment loaded the same address, a second non-forced call on the same fragment makes no request, and forceUpdate always downloads.